The overflow strategies that buffer captured frames (highlight, timelapse, latest) each implement the shared base class with their own method names for the same jobs: setup, taking a frame, listing output files, reporting how much they hold, naming themselves and exporting state. The capture config getters they read are also inconsistent, including the highlight position setting. This makes the strategies hard to swap and maintain, so they should share one consistent vocabulary. The highlight strategy also has a bug: finishing a clip renumbers the wrong frame range, so the returned highlight frames can be misnumbered.

Right now HighlightStrategy overrides initialize, store, getFrames, getFramesOnDisk and addFrameScore. TimelapseBuffer uses initialize, isReadyToStore, store, getFramesOnDisk and getFrames. LatestStrategy has drifted further, with addEntry, listFiles, getSize, getStrategyName and toProperties. The names describe the same base-class hooks, but nobody reading one strategy can guess the names in another. I want one set of names: configure for setup, onFrame when a frame arrives, accepts for the gate before storing, getFiles for the output, getPriority for the stored-size number, getName and getState for identity and persisted state, and registerScoreChange for score input. The config side also needs cleanup. getFileName and getRecordingId both mean the recording's identifier, so they become getIdentifier. getHighlightRatio becomes getPeakLocation, which better describes its role in updateFramesAfterPeak, where it scales maxFrames to decide how many frames follow the peak.

While reading HighlightStrategy's output path I found a real defect. getFiles first calls maybeUpdateHighlight, then deleteFrames(curHighlight.start, curHighlight.end), then reindexFrames(curWindow.start, curWindow.end). The delete step works on the highlight range. The reindex step uses the sliding window instead, which can be a completely different stretch of frames once the peak is behind us. So the renumbering can target frames that are gone and leave the highlight frames unnumbered. Both calls should use curHighlight.start and curHighlight.end. This is the only behaviour change in the file. Everything else is renaming.

I keep this as a rename instead of adding alias methods or adapter shims in the base class. Aliases would keep both vocabularies alive, and the point is to have one. Because every strategy overrides abstract hooks, the compiler will flag any caller or subclass I miss. OverflowStrategy, CaptureConfig and their callers still need checking to make sure every use moves together. The comments need updating too: the onFrame note in recordFrame, the atomic note in registerScoreChange, the class Javadoc, and LatestStrategy's notes about configure and getState. In the logging calls, the format-style debug calls in the highlight code move to Logger.debugFormatted, and the Logger API itself probably needs checking for the matching rename. MediaEncoder's reads of the config identifier and its logger calls also change in step.

For edge cases, getFiles with nothing stored must still leave the frame buffer untouched. The reindex bug only shows up when the current window and the highlight differ. If they coincide, the old and new code behave the same, which is probably why it went unnoticed. Also note that getPriority returns frameNumber for the highlight strategy, not a count of frames on disk. That is worth keeping in mind but is unchanged here.

A test should register high scores for the first few frames through registerScoreChange and feed them through onFrame. It should then push low-scoring frames well past maxFrames so the window slides away from the peak, and finally call getFiles. It should assert that the returned files are exactly the highlight's frames, with count equal to the highlight length and contiguous renumbered indices. A second test with the peak at the very end, where window and highlight match, guards against regressions in the simple path.